When an integrated conduit has a side disabled (connection type set to none), its channels still merge with neighbouring channels through that side. Channels should only join across sides that can actually connect, so that players can keep adjacent lines separate by disabling sides.

In IntegratedChannelRegistry, the orphan-collection walk claims a channel with setOrphan(false). It then queues all six neighbouring positions from `from` without checking anything. So a channel whose side is configured to ConnectionType.NONE still spreads the search into the next conduit, and that conduit ends up in the same network. The neighbour's existence and type are probably judged later when the position is dequeued. Even so, nothing considers whether this side may connect. I'll look up the TileEntityTransmitter at each neighbouring position through WorldUtils.getTileEntity, using the start's world and chunkMap. A position gets queued only if a tile exists and trans.isValidTransmitterBasic(tile, direction) passes. Doing this at enqueue time, rather than filtering when dequeuing, keeps the direction available without storing it alongside each position.

Edge cases: an empty neighbour position is simply never queued. The reverse side's configuration is probably covered by isValidTransmitterBasic, but I still need to check that it looks at both ends. A test builds a row of conduits and disables WEST and EAST on the middle one. After a tick, the first and third conduits must not be joined.